The request coroutine for Tor HTTP calls checks its size limits by writing out `TorHttpRequest.` in front of every limit constant: header count, header bytes, encoded and decoded request body size, and response body size. The repeated qualifier makes the validation and streaming code noisy and long, and the actual comparisons are harder to scan. I want the limit checks to read more cleanly. The limits, their comparisons and their error messages must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now `TorHttpRequestCoroutine` refers to five limits defined on `TorHttpRequest`'s companion: `MAX_HEADER_COUNT`, `MAX_HEADER_BYTES`, `MAX_ENCODED_REQUEST_BODY_BYTES`, `MAX_REQUEST_BODY_BYTES` and `MAX_RESPONSE_BODY_BYTES`. Every use carries the full `TorHttpRequest.` prefix. The header loop, the base64 request body checks and the three response-size checks all look like that. Each comparison is fine, but the prefix crowds the conditions. The response streaming check, `out.size().toLong() + read > ...`, ends up especially long.

The simplest fix is to import each constant from `TorHttpRequest.Companion` at the top of the file and use the bare names. Kotlin allows importing companion members directly, so `import app.tor.TorHttpRequest.Companion.MAX_HEADER_COUNT` and the like resolve to the same values. I can't use a wildcard import of the companion instead, since Kotlin doesn't allow star imports from an object. Explicit imports keep it clear which names come from where, and they avoid pulling in other companion members. I'm also not going to copy the values into local constants. That would create a second source of truth for limits that the comments tie together: the 24 MiB body against the 32 MiB base64 cap.

I have to watch for name collisions. The file already imports `android.util.Base64`, `android.util.Log`, Capacitor types and `TorHttpPlugin`. None of them should export a `MAX_*` name. I should still check that nothing else in the file, such as a local val or another companion, defines one of these identifiers, or the import would be shadowed. `TorHttpRequest` also has to stay imported or referenced if other parts of the file use it for more than these constants. Since it lives in `app.tor`, the same package, it resolves either way.

Every comparison stays the same. The header count uses `>` against `headers.length()`. The running `headerBytes` total uses `>` against the header byte cap. The encoded length is checked before `Base64.decode` and the decoded size after it. The declared `contentLength()` is compared first; -1 for an unknown length still passes, and the streaming loop handles that case. The pre-write check during streaming and the final size check after it also stay. The error messages stay word for word: "too many headers", "headers too large", "request body too large", "request body must be base64" and "response body too large". The only difference is how the names are written.

Nothing else needs to change. The constants' visibility on the companion already allows cross-class access, since the current code reads them. Importing them doesn't change what they can be accessed by.

Tests should confirm that the behaviour hasn't moved. A header map with one more entry than the count limit should fail with "too many headers". A header map whose combined key and value lengths exceed the byte cap should fail with "headers too large". A base64 body just over the encoded cap should be rejected before it is decoded. An invalid base64 body should give the base64 message. A response that streams past the response cap without declaring its length should fail with "response body too large", and one exactly at the cap should succeed. If those tests already exist, they should pass unchanged, which is the real check that this is only a cleanup.